GridSelectionListener reaches the grid's selection controller through an explicit getter call, while the rest of the grid code reads it as the `selectionController` property. The listener should use the same property access so it stays consistent with the grid manager's API and keeps building as that API is tidied up. Selection behaviour must stay exactly the same.

The listener has three places, probably its start, drag and stop handlers, that resolve a selected range. Each one then calls `gridViewController.getSelectionController().getSelectionBox(selectionBoxProperty)?.updateRange(...)` with start row, end row, start column and end column. GridViewLayout already reads `gridViewController.selectionController` as a property, so the getter form in this file is the odd one out. It is probably a getter the manager is moving away from. I am switching all three sites to property access, so none is left calling the old getter.

This is only a change in how the controller is reached. The `?.` on the looked-up box stays, so an unregistered property still leaves the box alone, and the argument order for `updateRange` does not change. Other code on the grid manager is being renamed, and the SelectionBoxListener interface in CustomSelectionBox is being reworked, at the same time. Whether `getSelectionBox` itself survives on the selection controller still needs a look, since GridViewLayout is moving to a different lookup name. A test should pin that starting, dragging and releasing a selection still updates the box's row and column range the same way.